The DI factories in app.di2 implement the unclear interface c7.a_2 and wrap provided values with r6.b.d. Neither says what it is. They should use the standard javax.inject Provider contract and Dagger's null check, so the factories read plainly and work with normal Dagger code.

ContextFactory exposes AppModule's application Context. It implements c7.a_2<Context>, and its static provideContext passes component.provideAppContext() through b.d from r6. From the way every factory uses it, a_2 is probably a provider-style interface. b.d is probably a not-null check on the value a provides method returns, but both names are unclear. I want ContextFactory to implement javax.inject.Provider<Context> and to call Preconditions.checkNotNullFromProvides, which states the intent. The class Javadoc says every get() asks the module again. That behaviour must stay, so I change only the types and the check call, not the logic.

This can't happen one file at a time. Sibling factories such as UtilsFactory, StorageContextFactory and PreferencesFactory take a c7.a_2<Context> in their constructors and create methods. So a_2 has to go everywhere at once, or ContextFactory won't fit what they expect. A test should confirm that provideContext still returns the module's Context. It should also confirm that a null from provideAppContext still raises an error and is not passed on.